On the client, a glow dart reaches the level as a plain dart with no entity data. Its luminance is 0, so LambDynamicLights gives it no light, and the compat test for it stays disabled. The client's entities should pick up the server's synched values, including ones that change after the entity was first sent. Then dynamic lights match what the server knows.

Today lambDynamicLightsGivesAGlowingDartItsLight in CompatModsTest carries a @Disabled note. It says the test waits for the client world to receive the server's entity data: the glow dart arrives without SetEntityData, so the client reads luminance 0. The cause is probably that the client does not apply the server's synched entity values. Once those values reach the client, the test should pass as written. I only drop the @Disabled annotation and its import. The assertions stay as they are, so the fix is checked against the expectation already written down.

Getting the initial data across is not enough. Values that change later must follow too. That needs its own test: an ember dart lodged in stone should report light level 12 while its fuse burns, then 10 once it burns out, within 100 ticks. I put that in a new EntityDataSyncTest that runs the client with lambdynlights. The dart-light test then covers the initial data, and the new one covers later updates.